A text field's core node needs to keep the cursor in view while scrolling. That logic reads the cursor's rectangle through short accessors, and Bounds does not offer them yet. Bounds needs to expose its four edges in the form that code reads, a bottom-centre point, and a way to copy with some edges replaced.

Bounds today stores left, top, right and bottom and nothing else. The text field code that works out the cursor scroll asks a rectangle for fields a, b, c and d, for c() as the bottom centre, and for a copy that swaps edges under a bitmask. The cursor rectangle comes from places like SelectionSnapshot.c and ji5.k and is handed on to CursorLambda, which scrolls by a delta. So Bounds has to answer those reads. Mirroring the four edges into final fields set in the constructor is cheaper than changing every caller.

For c() I return a packed Offset of ((left + right) / 2, bottom). The static b(rect, left, right, mask) keeps rect.left when bit 0 is set and rect.right when bit 2 is set. It always keeps top and bottom, so the callers probably never pass new values for those. A test should check that a through d equal the edges, the midpoint value, and the mask choices, including mask 0 and a mask with both bits set.